The photo editor fails silently, and the brightness control misbehaves on frames. If a photo can't be opened, if saving throws, or if the share file can't be written, the user gets no feedback. Worse, share still goes on and launches a chooser with a file that was never created. Each of these failures should show a short message, and share should stop without opening a chooser.

Separately, raising brightness above neutral paints white over the transparent parts of a frame overlay. Lightening should affect only the visible parts of the frame, the same way darkening already does.

Right now the catch blocks around opening the photo, saving (the one that also calls startAppAd.showAd()), and writing the share temp file only call printStackTrace. In the share handler, execution falls through after the catch to share.putExtra with Uri.fromFile(f), so a failed createTempFile still produces a chooser for a missing file. The FileOutputStream there is also never closed, so the JPEG bytes may not be flushed before another app reads the file. I'll show a long Toast with a specific message in each catch. In the share catch I'll also return, so no intent is built. I'll close the stream right after the write.

For brightness, setBrightness uses SRC_OVER for progress at or above 100. SRC_OVER fills the transparent areas too, so a frame turns into a white-washed rectangle. The darkening branch already uses SRC_ATOP with black, and SRC_ATOP paints only where the destination has alpha. Switching the white filter to SRC_ATOP makes the two branches behave alike, keeps transparent regions transparent, and leaves the alpha math alone. At progress 150 the value stays 127, and at 100 it is 0, so the neutral point still changes nothing. I'll update the comment so it describes both branches as SRC_ATOP.

Tests: the brightness assertion at progress 150 should expect argb(127,255,255,255) with SRC_ATOP. For share, I'll point external storage somewhere unusable, such as a directory under a plain file, so createTempFile throws. The test should then assert that no activity was started and that a toast appeared. Closing the stream doesn't change the existing JPEG-content test, though that test may have relied on an unflushed write before.